A room's details screen needs a location view and a media-and-files page. The location view should have a copy-link action. The media page should keep loading older history until it has something to show. Tapping an entry should open its file. The composable that draws these pages calls shared helpers under names that don't exist yet, so it cannot build.

Helpers is an abstract class of static shortcuts. Its last entry is copy(long, float), which forwards to Color.copyAlpha. ChatDetailsComposable draws the location and media pages, and it calls two operations under names Helpers doesn't have. One writes a node's key hash through its setter, with composer arguments. The other starts a subpath and draws a line, which the folder icon needs for its "z M20,18 L4,18" segment. ComposeHelpers already does both, as applyKeyHash and moveToAndLine. I'd rather not rename the call sites or duplicate the logic, so I'll add thin static forwarders to Helpers under the names the composable uses, with the arguments unchanged.

The work around this is new: the load-more action, the fill effect that pages back while the shown tab is empty and neither paginating nor startReached is set, kind 6 of ActionLambda for copying the geo link, and the entry-tap handler. The forwarders have no logic of their own. A test should check that each one reaches its ComposeHelpers counterpart with the same values, and that x1, y1, x2, y2 keep their order.